The search result list still loads its product images through the old `ImageLoader2` entry point, while other screens are moving to the `ImageLoader` in the `imageloader` package. The search results should load images through that same loader, so image loading is consistent and the old loader can eventually go away.

Right now `SearchResultAdapter` builds an `ImageConfig` for the product thumbnail, with the target `spu_img` and `ImageConfig.CACHE_ALL`. It then calls `ImageLoader2.getInstance().load(context, spuImgReq)`. That puts this adapter on the legacy path while other adapters and activities, such as the bargain detail, SKU collection, recommend and second-kill screens, switch to `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader`. The config class already lives in that same package and is imported here, so the fix is to import `ImageLoader` next to it and call its `getInstance().load` with the same context and request object.

I'm not changing the request itself. I'm not wrapping the old loader or adding an adapter layer, because the other call sites show the new loader takes the same `load(context, config)` shape. I still need to check that the new loader honours the `cacheMode` and `target` fields the way the old one did. I also need to check whether any remaining `ImageLoader2` import in this file should go. A test, or a manual check, should confirm that search result thumbnails still render and are cached, and that the prefix image drawn only when the name is non-null still behaves the same.